On the product detail screens, changing a product's basket count ignores whether an order top-up is in progress. When the user is topping up an existing order, a count change should open the top-up dialog instead of acting like a normal basket edit.

In the Koin productDetailModule, CommonBasketCommandHandler is built in two places with get() twice, which supplies a ProductsCountInteractor and a ShopStateRepository. Its events() stream merges command results with product updates, count updates and address updates from basketStore. Nothing in that stream reports the order top-up state, so the basket reducer has no way of knowing a top-up is going on. The handler will take an OrderMergeStore as a third dependency and map its observeState() into a BasketUpdate.OrderTopUpStatusUpdated event that is merged into the same stream. Putting it in this shared handler, rather than in each screen, means every place that builds the handler gets the behaviour.

Both constructions in this module then need a third get(), and an OrderMergeStore binding must resolve in the graph. I still need to check that binding and any other modules that construct this handler. One risk: mergeWith passes on an error from any source and ends the whole merged stream, so an error from the top-up source would also stop basket updates. A test should check that an emitted top-up state shows up as OrderTopUpStatusUpdated, and that the reducer opens the dialog on a count change only while a top-up is active.